The account request tasks keep their Session in a field and constructor parameter named `context`. The name reads like an Android Context and hides what the object is, which makes the code harder to follow. The field and parameter should be named for what they hold, and RegisterTask should be fixed first.

RegisterTask holds a final `Session context` that its constructor fills. doInBackground calls `context.getPackageHead()` only to build the request head passed to `RequestBuilder.buildRequest`. The object is clearly a Session, but the name `context` suggests an Android Context to any reader. It also invites someone to pass in the wrong thing or to assume lifecycle rules that don't apply. I'll rename the field and the constructor parameter to `session` and update the single use in the request build. Behaviour stays the same: the same Session object supplies the package head, and the ApiException path still calls `handleError(e, 1)` and returns null.

Changing only this class would leave the naming inconsistent. The sibling tasks (AddBankCardTask, DeleteBankCardTask, ChangeNicknameTask, SmsCodeTask, UserNameCheckTask, ChangePhoneTask, FetchDescriptionTask, VerifySmsCodeTask) use the same pattern and get the same rename. Callers pass the Session by position, so they probably need no edits. Still, I should search for any direct access to a `.context` field on these tasks, because the fields are package-visible. No new test is needed beyond confirming that the build compiles and that registration still sends the session's package head.